Background work in the chat image editor (compressing an image before sending) gets its worker scheduler from `createPathInterpolator.values()`, a helper whose name says nothing about threading. Readers can't tell which thread the compression runs on. The scheduling should say plainly that it is background I/O work, here and in the other callers that use the same helper.

In `compressImage`, the result of `chatFeature.compressImage` is wrapped by `unsetSystemUiFlag.wrap`. It is then passed through `valueOf(createPathInterpolator.values())`, `values(getRecord.$values())` and a `$values` block that shows the progress bar, and goes into `compositeDisposable`. The first call probably sets where the work runs, and `getRecord` probably sets where results come back. The helper's name gives no hint that it supplies a scheduler. I'll use RxJava's `Schedulers.io()` directly and swap the import. I won't add another wrapper, because a second indirection would keep the same problem. Image compression is I/O-heavy, so the io pool fits it.

The same helper is used in many other places: presenters, payment chargers, the attribution handler, `ImageLoader`, `UrlPreviewCache`, `DPayEditText` and more. Those need the same swap, plus the import wherever `o.createPathInterpolator` was the source. I still need to check whether the helper returned something other than the io scheduler, or whether tests override it. If so, those tests need another way to inject a scheduler. A test for `compressImage` should check that compression runs off the main thread, that results are delivered through `getRecord`, and that the progress bar is shown.